On the order review screen, the photos sent with a review often do not match what the user sees in the photo slots. Cancelling the camera still counts a photo. Filling a slot a second time sends both the old and the new photo. Backing out of the album picker without choosing anything can crash the screen. A late submit reply can also crash after the screen is gone. The review should carry exactly one photo per filled slot, namely the last one placed there. Cancelled or empty choices should change nothing, and a reply after the screen closes should be ignored quietly.

Right now `onActivityResult` never looks at `resultCode`. It reads `captureManager.getCurrentPhotoPath()` and decides the source from that alone. An empty path means the album, and anything else means the camera. The camera path is probably set before the camera launches, so a cancelled shot still reaches the camera branch and appends a path to `orderPhotos`. The album branch checks only that `photos` is not null before calling `photos.get(0)`, so an empty selection throws. Each branch always appends and never replaces. Tapping a slot again and choosing another photo leaves the earlier one in the list, so the upload carries more photos than the slots show.

I'll return early unless `resultCode` is `RESULT_OK`. That makes the path test unreliable, though. After a cancelled camera the path stays set, because the clearing step only runs in the camera branch. A later album pick would then be read as a camera result. So I'll branch on the request code instead. Request code 1 is the camera and any other code is the picker. That is the same choice I'm making in `ReturnGoodsActivity`. The album branch also needs `photos.size() > 0` before it touches element zero.

For replacement, I'll keep a map from slot index (`currentPosition`) to the photo that slot holds. `Map.put` returns the previous value, so `orderPhotos.remove(slotPhotos.put(currentPosition, newPhoto))` drops the old photo in one step. The first fill passes null, and `remove(null)` does nothing here. I could rebuild `orderPhotos` from the map at submit time instead. That would mean touching the upload code, and the list's ordering is already relied on there, so a targeted removal is the smaller change. One caveat is that `remove` drops the first equal string. If one file somehow sits in two slots, this still leaves the count right.

The weak-reference handler passes `weakReference.get()` straight to `Toast.makeText`. If the activity has been collected, that fails, so I'll return when the reference is null and note this in the class comment. The test should walk one review through a cancelled camera, then a good camera shot in slot 0. Slot 1 gets two album picks in a row, and slot 2 gets an empty pick. The server should then record exactly two photos.